The view failure callbacks for searching, adding and looking up groups, checking for updates, friend and group application records and user-by-ID lookup all end in "File" where "Fail" is meant. The misspelling confuses readers, so these callbacks should be named "Fail" consistently.

Today SearchAddGroupView declares onSearchGroupFile, onAddGroupFile and onGroupInfoFile. MainView has the same "File" suffix on onCheckUpdateFile, onFriendRecordFile, onGroupRecordFile, onSearchGroupFile, onGroupInfoFile and onUserInfoByIdFile. MainView already has onModerationTokenFail, so "File" is a misspelling and not a second convention. I will rename each one to "Fail" in the interfaces, in the activities that implement them (SearchAddGroupActivity and MainActivity) and at the presenter call sites. Parameters, bodies and messages stay as they are: the toasts, the finishRefresh calls and the "该群不存在！" string for result codes 10010 and 10015 are untouched.

A rename only has to be thorough. Since the activities use @Override, the compiler will flag any implementer I miss. Other classes that implement these interfaces, or call the old names outside these files, probably exist and need a project-wide search. Tests need no behaviour change, only a successful build and the same behaviour on each failure path.